When the launcher routes to a screen that calls finish() in onCreate, such as a camera screen given an unknown device, it still starts, resumes and shows that screen. A phone would not do that, so the launch is unfaithful. A screen that closes while it is being made should be torn down and not started or resumed.

In Launch, after runOn(activity), the next started intent is read from the shadow. If it names a component, the activity is built with Robolectric.buildActivity(...).setup().get(), and setup() drives create, start, postCreate, resume and visible without condition. BaseCameraActivity now calls finish() in onCreate when extra_camera_uuid names a device the devices don't hold, and its onCreate then sets up nothing. Starting and resuming such a screen would probably touch views or a presenter that were never built, and it would not behave as a device does.

So I split the lifecycle. I create the controller first and check isFinishing(). If the screen is finishing, I destroy it and keep that instance. Otherwise I run start, postCreate(null), resume and visible, which is the same sequence setup() would have run. I keep the controller typed as ActivityController<? extends Activity> because the class comes from Class.forName. I could have guarded inside each screen instead, but fixing the launcher keeps every routed screen consistent. runOn still gets the destroyed activity, and it probably needs a look to confirm it copes with that. The TocoPanel test pins down that a panel routed with an unknown id is finishing after create.